Logging in currently saves the typed password into the app's shared preferences and keeps it there after sign-in. The password should not be persisted on the device at all: the user name may be remembered, but the password should only live on the login screen long enough to authenticate. Logging in must keep working as before, with the session cookie stored and the title showing the logged-in state. While in that area, the login test should also pin down how account settings calls behave when the account server cannot be reached properly.

Right now the login button's click handler writes both USERNAME and PASSWORD into the preferences editor and commits. The background AuthenticateTask then reads both values back out of preferences in doInBackground before calling authenticator.query. So the preferences are the channel for the password, and that is why it stays stored.

I'll take the password out of preferences entirely. The click handler calls editor.remove(PASSWORD), which also clears any value an older version already saved. The task captures the password from passwordText when it is constructed and passes that to query. I prefer this to writing it and deleting it after authentication, because a crash or a failed login between those steps would still leave it behind. Capturing it at construction rather than inside doInBackground also keeps the read of the view on the thread that creates the task, not the worker thread.

In the test, after a successful login I assert that prefs.getString(LogInActivity.PASSWORD, null) is null alongside the existing cookie and title checks. I also extend the account-settings part: pointing PaperboyApplication.ACCOUNT_SERVER_URL at a URL with no host, which the HTTP client rejects, should make updateAccountSettings return false and make fetchAccountSettings throw ClientProtocolException rather than returning defaults. Whether DordanoAccountManager already behaves that way still needs a look. Since the URL field is a mutable static, I should probably check that other tests don't depend on its value after this one runs.